In MainActivity, the counter that drives the progress-bar animation is a field called `i`. It is shared between a background thread and the updates posted to the main thread, so a loop-index name hides what it holds and makes the thread-sharing code harder to follow. The field should have a name that says it holds the bar's progress. The animation must behave exactly as before.

Right now `i` is seeded in onCreate from pgsBar.getProgress(). A worker thread then runs while `i` is below 10. Each pass increments it and posts a runnable to pbarHandler, and that runnable calls pgsBar.setProgress(i). The field's doc comment already says the worker writes it and the posted runnables read it. A one-letter name looks like a local loop index, though, so anyone reading the inner runnable has to scroll back to see that it is outer state. I'll rename it to `progress`. It is a private field, so nothing outside this class can refer to it. I still need to check that no other code in the class uses `i` before I finish.

I'm keeping this a pure rename: same seed, same `< 10` bound, same increment and the same setProgress call. The inline comments that mention `i` need to change with it, and two of them have to be rewrapped for the longer word. They include the one saying the value is read when the runnable runs, not when it is posted. The way this field is shared between the worker and the main thread may deserve its own change later, but mixing that in here would hide the rename. No new test is needed. The existing behaviour should still hold: starting from 0, the bar ends at 10, and if it starts at 10 or more, the loop never runs.